In the alarms tab, a tap on a row while the list is reloading can try to open an event that no longer matches what is on screen, or one that no longer exists. A tap made while the list is cleared or mid-reload should open nothing.

Today AlarmsFragment.onItemClick passes the position it gets straight to adapter.getEvent(position) and then to showDetail. When refresh clears the list before it is filled again, a row view that is still attached can be clicked. It then reports a position that is out of range or stale: -1 if the holder has no position yet, or a number past the now-empty list. I fix this with a bounds guard at the click handler, returning early when the position is below zero or at or above adapter.getItemCount(). Doing it there, and not inside getEvent, keeps the adapter's contract unchanged and puts the check where the tap is handled.

The test in AlarmsTabTest should pin this down. It keeps a reference to row 0, calls alarms.refresh(), clicks the stale row, waits until the item count is back at 2, and asserts that no fragment is registered under AlarmFragment.TAG. The tap then leaves no detail screen behind. Adapter binding fixes that reset reused rows land alongside this, but they need no extra check here.